When an update check finds no newer version of a component, for example because the server holds no TCP accelerator version, we have no test showing that the "Versions and Availability" screen still opens and tells the user "No updates available". Without that coverage, a regression in that path could leave users with a blank or broken screen, or with an error, after a check that simply found nothing new. I want an automated test that runs such a check against the shipped versions and confirms the screen opens, shows that message, and closes without error.

The test class already sets up shipped versions through a `shippedVersions()` helper. It drives `UpdateManager.checkForUpdatesNow` with a `CompInfoOptBO` selecting which components to check, and it finds open dialogs by scanning `Window.getWindows()` for a showing `JDialog` with a given title, as the existing "Confirmation" counter does. Nothing yet exercises `VersionsAndAvailabilityUI.display` when the response has no newer version, so that path is unguarded.

I plan to select only the TCP accelerator flag in `CompInfoOptBO`, because the server holds no version of it. The check should still return true, since it completes and simply finds nothing. I then pass `manager.getResponseDetails()` to a new `VersionsAndAvailabilityUI`. The display call probably blocks while the dialog is open, like a modal dialog, so I run it on a separate thread. Any throwable from that thread goes into an array slot that the test asserts is null at the end. That way a crash inside display fails the test rather than disappearing on a background thread.

To find the dialog I add a small `versionsScreen()` lookup keyed on the title "Versions and Availability", in the same style as the Confirmation counter. I wait using `StandInProgram.waitFor` with a 10000 ms limit, and the wait ends either when the dialog appears or when the display thread dies. This covers the case where display throws before showing anything. The test then does not hang; it reports the captured failure instead.

Once the dialog is found, I collect the text of every `JLabel` in it through `StandInProgram.all` and join them with a separator. I dispose the dialog with `SwingUtilities.invokeAndWait` so the display thread can finish, and join that thread with a 10000 ms limit. The final assertion uses the collected label text as its message, so if "No updates available" is missing, the failure shows what the screen actually said. No production code needs to change; I only add the imports for `assertNull`, `ArrayList`, `JLabel` and the UI class.